The leaderboard helper in the middle layer no longer builds against the updated shared libraries. The coroutine utilities now expose the UI scope differently, leaderboard info identifies entries by a leaderboard id, the helper interface reports whether the feature is enabled as a property instead of a function, and the UMS client has a new player-tag model and a new `setPlayerTags` signature. The helper needs to be brought in line with these APIs. Leaderboards must keep behaving exactly as before: deduplication, notification handling, the primary leaderboard, feature gating and tagging the player.

`LeaderboardHelper` currently gets its scope from `getNewUiScope()`. It matches leaderboards on `LeaderboardInfo.id` in five places: the summary merge, the notification index lookup, the primary-entry check, the first-notification branch and `removeAll` in the details fetch. It implements `isFeatureEnabled()` as a function. It builds a `PlayerTagData` from a name plus a `PlayerTagValuesData` list and passes `"fadf"` and that tag data to `setPlayerTags`. Those shared APIs have moved. The coroutine utils now offer `newUiScope` as a property, and `DevicePrintImpl` is switching to it the same way. `LeaderboardInfo` calls its identifier `leaderboardId`. `ILeaderboardHelper` now declares `isFeatureEnabled` as a `val`. So the code here has to follow.

Most of the work is renaming, but I want every comparison to keep its meaning. In the summary update, an entry from `leaderboardDetailsList` is appended only if no existing summary item has the same identifier. The notification path finds the index by comparing with `notification.leaderboardId`. When there is no match, it picks the entry that has `primaryFlag` set and whose identifier equals `leaderBoardPrimaryId?.toLong()`. The identifier may have changed type along with its name. If `leaderboardId` is not a `Long`, that `toLong()` comparison would not compile, so I need to check its type. The `removeAll` that keeps at most one detail entry per id must also use the new property. Otherwise repeated detail requests would start to pile up duplicates.

For the feature flag, I override the interface property with a getter that reads `licenseeSettings.leaderBoards.isEnabled` on every access, so it still follows the repository the way the function did. `initLeaderboards` still returns early when the flag is false. Callers elsewhere that use `isFeatureEnabled()` will probably need to drop the parentheses, so I should search for them.

The player-tag call is the least mechanical part. The new `PlayerTagData` is built empty and then filled in: the name is `TAG_NAME`, the value is the single templated id string instead of a one-element list, and the type is `"text"`. `setPlayerTags` now takes a mutable list of tags, a second list (which I pass empty), a string and an integer. I keep the existing `"fadf"` string in the same role, although what it means is unclear, and pass `0` for the new integer. The import of `PlayerTagValuesData` goes away. `getLeaderBoardId()` is still applied to the result, so the response type has to be checked against that extension.

I am also dropping `.flowOn(Dispatchers.IO)` on `leaderboardsStateFlow`. That flow is probably a `StateFlow`, where `flowOn` has no effect, and the `onEach` work already runs in `uiScope`. The same cleanup is happening in `IMSMessagesManagerImpl`. I should check whether `Dispatchers` is still used elsewhere in this file before touching its import.

Tests should pin down the following:
- A summary merge with overlapping `leaderboardId`s adds no duplicates.
- A notification for a known id fills that entry in place.
- A first notification selects the primary entry when `leaderBoardPrimaryId` matches.
- Fetching details twice for the same id leaves one entry.
- `initLeaderboards` does nothing when the setting is disabled.
- The tag sent to the UMS service carries the expected name, value and `"text"` type.